The expense breakdown rows are typed against the wrong model. The row data is a per-oshi share (amount and percent), but the lambda that forwards it into the yen amount row still uses the old host-context type. Callers and the row composable should agree on one share type so that the screen compiles and renders each oshi's amount and percentage.

In variant 1, ScreenSectionLambda takes a HostContext as its first argument, stores it in `first`, and later casts it back to HostContext when it calls ExpenseComposables.YenAmountRow. YenAmountRow now takes an OshiShare and reads `details.percent`, and the expense screen iterates remainingExpenses as OshiShare. The forwarding lambda therefore no longer lines up with either side. Even though `first` is stored untyped, this mismatch shows up at compile time, because case 1 passes a value cast to HostContext to a YenAmountRow that takes an OshiShare.

The fix is to retype the variant-1 constructor parameter and the cast in case 1 to OshiShare. I leave the `variant` byte and the other forwarded values (oshiItem, color, theme, modifier, the c50.c(73) flags) unchanged. I keep the parameter name hostContext so the change stays small, even though the name is now misleading. Other variants that share `first` need a look to confirm none of them still expect a HostContext. DeleteInClauseLambda's case 1 is also moving to OshiShare. A test should render YenAmountRow through this lambda with a share and check that the amount and the percent label with "%" appear.